The pay test helpers mix two jobs. PayKit, which is meant for driving payment flows, also owns general harness chores: counting callback results by code, writing app settings and logging in a guest. Non-payment tests have to reach into PayKit for these, and the login shortcut hides setup such as the server's popup flag. These general helpers should live with the test harness, so every test uses one clear source.

Right now every test counts callback results with PayKit.count(code). PayRulesTest uses it with code 11, and WebPayTest and PayTest use it with 9 and 18. Other tests set settings through PayKit.setting and log in through PayKit.guest. None of these is about payment. Counting results only needs the result log that AppHarness already keeps, since AppHarness.results() and app.last(code) come from there. So I am moving counting and settings to static methods on AppHarness, as AppHarness.count and AppHarness.setting. Guest login becomes app.launch() followed by app.guestLogin(). PayKit.guest probably turned off the server's login popup for the caller, so tests that used it now set server.isPop = 0 themselves. PayTest takes the uid from the JSON that guestLogin returns. WebPayTest drops its private payPage helper and calls app.webView(id).

In this file the change is mechanical. Each PayKit.count(11) becomes AppHarness.count(11), and the expected values 0, 2, 3 and 4 stay exactly as they are. PayKit.enterGame, PayKit.pay and PayKit.events stay in PayKit because they are payment flows. The count has to be taken over the same shared results the old helper read. Otherwise the runUntil waits here would stop matching, and these tests already pin that down.